Tearing down the background video view does not reliably cancel its delayed work. While the view is detached, the pending "set video source" and "show video" calls survive teardown and can later run against a released player or a view reference that is now null. While it is attached, teardown instead wipes every pending message on the window's shared handler, which can break unrelated views. Teardown should cancel exactly these two delayed calls in both states.

Right now the video setup posts two anonymous lambdas with postDelayed on m_VideoView: one calls setDataSource 100 ms after the view is added, the other makes it visible 300 ms after playback starts. freeVideoView tries to cancel them by calling getHandler().removeCallbacksAndMessages(null), and only when getHandler() is non-null. That fails in two ways. When the view is detached, getHandler() returns null, so nothing is removed, yet View.postDelayed still queued the runnables and they run once the view attaches or the queue is processed. Both lambdas read the m_VideoView field when they run, and freeVideoView nulls that field, so a late run probably throws a NullPointerException or touches a released player. When the view is attached, the handler belongs to the whole view hierarchy, so clearing everything with a null token also throws away pending callbacks posted by other views.

The narrow fix is View.removeCallbacks, which handles both the attached handler and the detached run queue. It needs the same Runnable instance that was posted, so I keep the two runnables as final fields instead of creating fresh lambdas at each post. Because they read m_VideoView when they run, not when they are built, they keep working after the view is recreated.

A test should post both calls, free the view before they run in both the attached and detached states, and check that neither setDataSource nor setVisibility runs. It should also check that a runnable posted by a different view still runs after freeVideoView.